The user-group handlers write the unit-type and source codes as bare string literals such as "1", "2", "3", "4" and "6". In the organisation-based group handler, the FROM_TYPE for organisation units is typed inline in three places. Nothing ties these literals to what they mean, and one typo would quietly attach units under the wrong type. I want these codes to come from one named, shared definition that the sibling handlers also use, with no change to what is stored or queried.

In UserGroupByOrgImp, the organisation FROM_TYPE is written as the literal "1" in three places. The first is the template UgrpUnitVO that handles both the deletes and the adds during an update. The second is the UsergroupOrgUserSearchDAO query that finds users. The third is the UsergroupOrgSearchDAO query that returns the organisations attached to the group. The value is correct in each place, but a reader has to trust the Chinese comment "设置用户组下单位类型" to know what "1" stands for. The sibling handlers for position grade, org plus position grade, and position reuse the same small numbers with different meanings, so mixing them up would be easy.

I'll import UserGroupConstant and use UGRP_UINT_ORG in all three places. The sibling handlers get the same treatment with UGRP_UINT_POSITIONGRADE and UGRP_UINT_POSITION. UsergroupHandler also gets named constants for created types and group sources. I'm using the existing constant class rather than a private static final field in each handler, because the codes are shared across handlers and a per-file copy could drift. An enum would be tidier, but the VO and DAO setters take strings, so string constants leave their signatures untouched.

The behaviour change has to be zero. Before making the swap, I need to check that UGRP_UINT_ORG really equals "1" in UserGroupConstant, and the same for every other mapping. A mismatch would still compile but would change which rows are deleted and added. The names are close to each other (UGRP_UINT_* for unit types, CREATE_FROM_* for group sources, CREATED_TYPE_* for created types), so I'll read each substitution carefully against the literal it replaces. A useful test would assert the constant values, and would check that the org-user and org searches still return the same rows for a group with organisation units attached.